A group chat that has just been created opens as an ordinary one-to-one chat and not as the private group conversation. This happens when the chat list does not contain the conversation yet. A new group should open as a group straight away, because otherwise its group view cannot be reached right after it is made.

ChatRoute decides between PrivateGroupConversation and ChatDetailRoute by searching screens.chats.conversations for the id and checking whether its type is ConversationType.GROUP. A group that was just made may not be in that list yet, probably because the list refreshes on its own schedule. In that case firstOrNull returns null and the route falls through to ChatDetailRoute. The chat detail view model for this id already collects the conversation itself, and that conversation carries its type. Collecting vm.conversation and checking conversation?.type ties the decision to the conversation being opened, not to when the list refreshes.

While the conversation is still null, the route shows ChatDetailRoute. Once the conversation loads, collectAsState recomposes the route and it switches to the group view. The groupClient null check stays as it is. A test should create a group from the shell and confirm that the group screen opens at once. The shell test in the other file, which makes a group with contacts, does this.